Analytics calls throughout the rider app, including the cash deposit screen, go through a helper whose class and methods have single-letter names. Nobody reading a call site can tell which call logs a plain event, which logs an event with properties, and which records a screen view. That makes instrumentation hard to review and easy to get wrong. I want every screen to log through one clearly named analytics entry point that separates events from screen views. Event names, screen names and when each one fires must stay exactly as they are today, so dashboards keep working.

Right now `CashDepositActivity` calls `com.microsoft.clarity.ri.b.G(...)` for every event: UPI success and failure, the invalid or null UPI intent cases, pay, transaction history, both "how it works" buttons, the UPI button and the hub button. It calls `com.microsoft.clarity.ri.b.K(...)` in `onResume` with a screen name and the activity's simple class name. Other screens use `b.F(name, map)` for events with properties, and `DailyPayoutFrag` uses `b.D(name, map, true)`. From the call sites I can tell `G` is a bare event, `K` a screen view, `F` an event with attributes and `D` an event with attributes plus a flag. What that flag means is unclear, so I will carry it over unchanged and not try to interpret it.

The problem is readability, not behaviour. The letters say nothing, so a reviewer can't tell at a glance whether a screen view was logged as an event. I plan to route everything through `analytics.Analytics`, which has two verbs: `logEvent` and `logScreenView`. `logEvent` is overloaded for a bare name, a name with a properties map, and a name with a map and the boolean. That gives three letters (`G`, `F`, `D`) one meaningful name, because at these call sites they differ only in arguments. `K` becomes `logScreenView`, taking the same two arguments as before.

I considered just aliasing the import, along the lines of `import ...ri.b as Analytics`. That would leave the method names cryptic, so it fixes nothing. I also considered a thin extension per screen, but that scatters the vocabulary. A single facade lets each call site read plainly, and later changes to the tracking backend touch one place. The facade probably forwards to the same underlying tracker. I still need to confirm that it does, and that the boolean overload maps to the same behaviour `D` had.

Everything around the calls stays put. Event string literals are byte-for-byte the same, including "CD_UPI_SUCCESS" and "CD_HUB_BUTTON_CLICKED". Screen names keep the same class-name argument. Each call stays in its existing position: the hub click is logged after `startActivity`, the success event comes before `requestLocation()`, and the status check still uses `equals("SUCCESS", ignoreCase = true)`. The early return in `handleUpiIntent` for a null payload or a "null" intent string still logs before returning. Other screens guard logging on `context != null` or `context?.let`, and those guards stay as they are. Nullable values passed today must be accepted as before: `::class.simpleName` is nullable in the fragments, and the map value types are `String?` and `Any`. The overload signatures need to allow all of these.

Beyond this activity, every caller has to move in the same sweep, so the old helper isn't used in some places and the new one in others. Several files import `com.microsoft.clarity.ri.b` and call `b.K`/`b.G` unqualified. Those imports switch to `analytics.Analytics`. Files using fully qualified names just get the new qualified call. Any remaining references to `ri.b` in other modules still need a search.

A test should pin down the contract, not the wiring. First, each overload of `logEvent` forwards the exact name, properties and flag to the backend. Second, `logScreenView` forwards the screen name and class name unchanged. For the cash deposit flow, a test with a fake tracker should check a few things: a "success" status in lowercase fires "CD_UPI_SUCCESS", an empty or other status fires "CD_UPI_FAILURE", and a null upiIntent payload fires "CASH_DEPOSIT_INVALID_UPI_INTENT" and nothing else.